The review quiz wires its listening-question option buttons and its mode and category switches through general-purpose action classes that also serve unrelated roles, chosen by a kind number or constructor. A mismatched kind fails with a ClassCastException. Each quiz callback should have one clear owner, with behaviour unchanged and the listen-and-answer flow covered by a test.

`StepAction` has two jobs today. Built with a counter, it acts as an `X2.a_2` whose branch bumps `counter` by one. Built with an index and an `ArrayList`, it acts as an `X2.e_2` that draws option `kind`'s `arabic` text at 48 sp through `ComposeUtils.StyledText`, or skips when `(i & 3) == 2` and the composer allows it. `ActionReducer` also carries an `X2.c_2` role for the quiz. It stores the chosen mode or category index into `choice` and advances `round`. That has nothing to do with its kind-dispatched reducer branches. Meanwhile the quiz's "next question" uses a separate class from the `screens` package. I could add more kinds to the existing switches, but that would make the casting trap worse.

Instead I'm giving the option content and the index-plus-round switch their own small classes. I'll remove those constructors, fields and interfaces here and in `ActionReducer`. The next-question callback becomes `new StepAction(0, round)`, which probably matches the old increment. Its kind-0 branch still needs a look. The screen's imports and comments have to follow. A test should drive a listening question: four options, all letters of the lesson, including the one heard. A wrong answer then a right one should update the counts.